If the Google map finishes loading only after both the pickup and drop points for a trip have come back from the server, the trip screen shows no markers and no route. Nothing draws them later, so the driver is left looking at an empty map. Whenever the map becomes ready, it should end up with the same markers and route it gets when it loads first.

Right now onMapReady only stores the map, and drawRouteAndMarkers, which runs on the main thread through runOnUiThread once both startLatLng and endLatLng are known, assumes map is already set. If the map arrives late, that draw either touches an uninitialised lateinit or has nothing to draw onto, and nothing retries. I don't want to poll, and I don't want to make fetching wait for the map. A main-thread flag fits better. If the draw block sees that map isn't initialised, it sets the flag and returns, and onMapReady draws when the flag is set. Both run on the main thread, so no locking is needed. If the map is already there when the points arrive, drawing happens exactly as it does today.

For the test I need the map to be genuinely late. The test SupportMapFragment has a loadMillis setting, and the test helpers need a settle step I can call again after moving time forward. So I split settle out of launch in Start. The test sets loadMillis high and launches the driver screen, then checks there are no markers yet. It idles the main looper for exactly the delay, settles again, and asserts the late map has the same marker positions and polyline points as the map that loaded first. loadMillis goes back to zero in a finally block.